Adding a border permit from the intro screen reports analytics through a hard downcast of the analytics object, which crashes with a ClassCastException whenever a different analytics implementation is supplied, for example in tests. The event should be reported through whatever analytics object the screen already has.

Right now analyticsAddBorderPermit in BorderPermitIntroFragment casts analytics to AnalyticsHelper before calling selectContent(title), and its doc comment even warns that the cast throws ClassCastException. The field probably holds something typed as ActivityAnalyticsHelper or an interface of that kind, and selectContent appears to be callable on it directly. In that case the cast adds nothing but a failure mode: any fake, wrapper or alternative implementation injected into the fragment blows up on this path.

My plan is to call analytics.selectContent(title) directly, drop the AnalyticsHelper import that only existed for the cast, and reword the KDoc to say what the method does. I still need to confirm that the declared type of analytics exposes selectContent with the same signature. Otherwise the direct call will not compile, and the method would belong on that type instead. A test should inject a non-AnalyticsHelper analytics double, trigger the add-permit action, and assert that selectContent receives the title without throwing.